Focus requesters across the UI code are typed as an opaque `e0.r_2`. That makes SwitchRow's recomposition callback and its sibling classes hard to read, and callers cannot tell what the handle is. They should use Compose's real FocusRequester type consistently, so the code is clear and type-checked against the library.

Today SwitchRowRestart stores its `state` field as `e0.r_2` and takes one in its constructor. This is the same value that FocusRequesterUtil.rememberFocusRequester creates, and elsewhere it is passed to `e0.r_2.b(...)` to move focus. That is plainly androidx.compose.ui.focus.FocusRequester and its requestFocus call, just under an unclear name. I'm switching the field and the constructor parameter to FocusRequester and adding the import. I'm keeping the field name `state` as it is for now, so any code that reads it keeps compiling.

A local alias or wrapper would only hide the real type again. The change has to land across every holder at once: TriggerOnce, ConditionalSetter, GuideInitialFocusTask, SelectionUpdater, ScrollToCurrentChannelEffect, the restart classes, FocusRequestAction and DispatchLambda. Otherwise the constructors won't line up with their callers. I'll grep for any remaining `e0.r_2` use after this. A test should check that recomposition passes the same requester instance back to SwitchRow.